When a processing job finishes, its working folder under the data folder has to be removed with everything in it. Today each processor class carries its own hand-written recursive delete. We want this cleanup to use a standard, well-tested routine so there is less home-grown code to maintain.

Right now deleteFiles builds the folder from dataFolder plus getDirName(), lists its children, and passes each one to deleteRecursively. That helper does not list the children of a symbolic link, so a link is removed without emptying its target. Otherwise it recurses and calls delete. Finally the folder itself is deleted. Every failure is ignored. The other DataProcessor has the same helper. I'll drop both copies and use commons-io's FileUtils.deleteQuietly. Here I can call it once on the folder itself, since it removes the contents and then the folder. The other class keeps its loop over the children because it logs each file. deleteQuietly also swallows errors, so failures stay as silent as they are now.

I still need to confirm that the commons-io version we ship does not descend into symlinked directories, so the old behaviour is kept. I also need to check that commons-io is a declared dependency and remove the Files import if nothing else uses it. A test should show that a nested tree is removed completely, that a symlink to an outside folder goes away while its target stays intact, and that a folder that does not exist raises no exception.